The clip store and its related clip jobs still rely on the project's own helper classes for results, unit values, cursor closing and coroutines, not the Kotlin runtime. They should work with the real Kotlin and kotlinx.coroutines types so that listing and deleting clips behaves correctly, including when a delete job runs inside a coroutine, and can be tested that way.

ClipStore records query success by assigning UnitValue.INSTANCE, closes the cursor on the failure path with CloseableUtils.closeFinally before rethrowing, and in the delete retry loop treats a result as failed when it is a FailedResult, replacing it with zero before casting to Number. ClipPlayerUtils.wrapFailure is now built on kotlin's ResultKt.createFailure, so the failures it produces are probably kotlin.Result.Failure objects. If the delete loop keeps checking for FailedResult, such a failure would slip past the check and the cast to Number would throw instead of counting as zero deleted rows. I switch the check to Result.Failure, the success marker to kotlin's Unit.INSTANCE, and the cleanup to CloseableKt.closeFinally, keeping the close-then-rethrow order so the outer catch still wraps the error. ResultUtil stays as it is. ClipJob has to move in step onto SuspendLambda, Function2, kotlin's Continuation and Unit, and StringsKt.toIntOrNull for rotation parsing.

Tests should pin down that queryClips returns only this app's non-pending clips, newest first, and an empty list when no provider answers. deleteClip should return true once and false when the row is gone. A delete ClipJob run under runBlocking should yield true.